NavClickListener takes its activity as Any, but every branch casts it to StocksSummaryActivity. Passing any other object compiles fine and then fails at runtime with a ClassCastException when the nav item is tapped. The listener should state the activity type it really needs, so that a wrong argument is caught at compile time and the click handling reads plainly.

Today the constructor parameter `activity` is declared as Any. Each of the three `when` branches casts it to StocksSummaryActivity twice: once to build the Intent and once to call startActivity. The doc comment even admits that any other type throws ClassCastException. Since the listener only works with StocksSummaryActivity, the honest fix is to narrow the parameter type to StocksSummaryActivity and drop the casts. Dropping the casts then makes the branches shorter. I could widen it to Activity or Context instead, which would let other screens reuse the listener. But that changes what callers may pass, and nothing here asks for it. The narrow type matches current behaviour exactly. The comment about the Any type becomes stale, so it goes.

The index handling stays as it is: 0 opens HomeActivity with the "tab" extra set to FeedsFragment's class name, 1 opens NetworkActivity, 2 opens StocksActivity, and anything else still throws NullPointerException. I'm not touching that here. Every place that constructs NavClickListener probably already passes a StocksSummaryActivity, but I still need to check them so nothing fails to compile. A test should confirm that each index launches the expected activity, and that index 0 carries the tab extra.